On the feedback list page, if fetching a page of feedback fails, the loading indicator stays on and no further pages ever load on scroll. The loading state should clear whenever a request finishes, success or failure, so the list can recover.

Right now loadFeedbackList sets loading.value to true, awaits getFeedbackList, and only then sets it back to false. If the await throws, for example on a network error or when the cast to UTSJSONObject fails, control leaves before the reset. Loading then stays true for good, and onScrollTolower, which skips scroll events while a page is in flight, ignores every later scroll. The page is stuck until it is reopened.

I'll wrap the await in a try whose finally clears the flag, and bind response to the try expression's value. That keeps the success path unchanged while guaranteeing the reset. The error still propagates through the promise, as it does now. I'm not swallowing it with a catch, because the caller may want to see it. The result-code branch after the call stays as it is. A test should make getFeedbackList reject and then check that loading is false and that a later scroll triggers a new request.